Picking songs in the song editor misbehaves. When I tap one song and then another, the first row can still show as ticked, so the list no longer shows which song is chosen. The player of the earlier song is left open. While a trimmed range plays, the back and forward 5-second buttons stop at the wrong places. Leaving the screen also leaves the player and the on-screen time updates running. I want exactly the chosen song ticked, each old player freed when the next song loads, skips held to the play range, and a clean exit.

The adapter's bind code sizes the icon and wires click listeners, but it never sets the radio button's checked state from `selectedItems`. A recycled or rebound holder therefore keeps whatever tick it last had. I want the bind step to call `setChecked(selectedItems.get(position, false))`, so every rebind shows the true selection. In `selectItem`, when the position differs from `lastSelectedPosition`, the code replaces `selectedSong` and calls `loadSoundFile()` without freeing the existing `mediaPlayer`. The tap has already stopped that player, so I can release it and null the field at that point, before the new file loads.

The skip buttons have a subtler problem. When only a subset of the file plays, the player is given a slice through `setDataSource(fd, startByte, length)`. It then reports and seeks in positions relative to the slice start, which is why `playPositionDuration` is set to `playStartFrame`. The rewind clamp compares `getCurrentPosition() - 5000` with `playStartFrame`, and the forward clamp compares with `playEndFrame`. Both of those are whole-file positions. So I subtract `playPositionDuration` from each bound to get the player's own time base. When a subset plays, the rewind floor becomes the slice start. When the whole file plays, `playPositionDuration` is probably zero, and the clamps stay as they are now.

In the subset branch, `subsetInputStream` is opened only to hand its descriptor to the player and is never closed. Once `prepare()` has returned, I can close it. The teardown path stops a playing player and nulls the field, but it never calls `release()`, and the `textUpdater` runnable can keep posting to `handler` afterwards. I release whenever the player is non-null and remove the callbacks, so nothing touches the views after teardown. The timer class gains a `stop()` of its own elsewhere. How this screen's timers get stopped still needs a look.

A test should load two songs and wait for the first player. It should then click the radio in row 0 and then in row 1, and wait for the new player. After that it should check that the first player's shadow state is END, which shows it was released. Finally, after a re-layout, row 0 should be unchecked and row 1 checked. The skip clamps within a subset deserve their own check if seeking can be observed.